The social sign-up flow in AddToCart_Fragment gets its login back in the older parameter form. The session manager has no way to save a login given that way, so the user is not stored as logged in. That login should be saved like any other, so checkout can continue and a later sign-out still clears it.

SessionManager holds the session in shared preferences through its editor. It reads values back with getters like the one for EARN_DIALOG_IMAGE, and clearAll wipes the session. No method takes a login handed over as separate values: name, id, email, mobile, password, login type, state, city, pincode, shipping id and billing id. AddToCart_Fragment's social sign-up has exactly those values, so I am adding a createLoginSession overload with that parameter order. It writes USERNAME, USER_ID, EMAIL_ID, mobile, state, city, pincode, Shipping_ID and Billing_ID, sets LoginState to true, and commits.

I am deliberately not storing the password or the login type ("social"). I am only writing keys that sign-out is supposed to clear, so nothing stale stays behind after logout. Whether clearAll really covers every one of them still needs a look. The caller in AddToCart_Fragment has to be wired to this overload. A test should check that each value lands under its key, that LoginState becomes true, that no password is persisted, and that these keys are gone after sign-out.